Callers in Kotlin and Java reach `showVehicleProfile` and `formatCurrency` as `VehicleProfileHelper.showVehicleProfile(...)` and `VehicleProfileHelper.formatCurrency(...)`. The top-level functions in package `app.ui11` cannot be called that way. Those qualified calls should resolve to the existing implementations, with identical parameters and defaults, so no caller has to change.

Today `showVehicleProfile` and `formatCurrency` exist only as top-level functions in `app.ui11`. Code that refers to them through the `VehicleProfileHelper` name has nothing to bind to. That probably holds for Java sources too, which would otherwise see a compiler-generated file-class name. The same mismatch shows up in sibling files, such as `VehicleProfileSections`, `MaintenanceContentKt` and `ComposeScreens2`. Those get a matching object, so I'm following that pattern rather than renaming the file or moving the logic.

I'll add an object with `@JvmStatic` forwarders, so Java gets real static methods. The composable keeps its `@Composable` annotation and takes the same parameters. The default for `vehicleEntityTracker` stays `koinInject()`. Each body calls the fully qualified top-level function, so the two names do not recurse into each other.

Other unshown files may need the same treatment. A test should confirm two things. First, `VehicleProfileHelper.formatCurrency` returns exactly what the top-level function returns, including for null input. Second, Java code compiles against the static members.